The share/edit screen creates several snackbars with a bare -2 as the duration: the daily usage limit warnings, the "edit the text before publishing" prompt, and the "select a background" prompt. Anyone reading the code has to know that -2 means "stay until dismissed", and a stray literal like this is easy to mistype or to break when someone copies it elsewhere. The code should state the intended duration by name. Behaviour must not change: each message stays on screen until the user taps "Dismiss".

Right now each warning in this activity calls Snackbar.make(coordinator, message, -2), chains setActionTextColor(Color.WHITE), and adds a "Dismiss" action. There are four such calls. One is in the block that runs when mAuth.getCurrentUser() is non-null and post_available <= 0. The other three are in the publish flow: the edit-text reminder, the background-gallery reminder, and the final daily-limit message. The -2 is the Snackbar library's value for an indefinite snackbar, so the design is clear: the message stays up until the user taps "Dismiss". The code just doesn't say so. The bare literal is the only problem. Nothing is wrong at runtime.

The fix is to pass Snackbar.LENGTH_INDEFINITE in place of -2 at all four call sites. Because the constant has the same value, behaviour stays the same. I considered a few alternatives. A file-level constant, or a small helper that builds a dismissable snackbar, would cut the repetition across the four nearly identical blocks. But that is a wider refactor than this cleanup needs. It would also add a name I'd have to justify. The library constant is already the conventional way to express this, so I'll use it directly.

I don't expect edge cases. The message text, action label, action colour and dismiss listener all stay as they are. Once the literal is gone, no other file needs to change. It is still worth searching the rest of the project for other Snackbar.make calls that pass -1, -2 or 0 as literals, so those can be handled the same way later. A test could check that each of these snackbars reports getDuration() equal to Snackbar.LENGTH_INDEFINITE. It could also check that the snackbar stays shown until the "Dismiss" action runs. Tapping the action should then dismiss it.